The city list's click handlers cast items from the recent-location and hot-city adapters to bean types that those adapters already return. The casts add noise, hide the real item types and draw redundant-cast warnings. They should go, with click behaviour unchanged.

In CityListAdapter, onLocatedItemClick casts the result of RecentLocationAdapter.getItem to CityLocatedBean. onHotItemClick casts the result of HotCityAdapter.getItem to CityListBean before passing it to listener.onCitySelected. The casts are probably redundant because both adapters declare their item type as a generic parameter, so getItem already returns the right bean. I still need to check that HotCityAdapter is typed on CityListBean. If it isn't, the compiler will reject the call and the cast would be hiding a real mismatch. The comment on onHotItemClick about the cast becomes stale, so I trim it. The separate note about the missing listener null check stays, and that check needs its own look.

Because the compiler still inserts the same type check from the generic return type, runtime behaviour should be identical. The same cleanup applies elsewhere. ShopNewarFragment and LookSendWelfareFragment repeatedly cast their adapters' getItem results. CitySelectedAdapter casts holders to their subclasses just to call getAdapterPosition, which is defined on the base ViewHolder. A test only needs to confirm that a located or hot-city tap still delivers the same position and bean to the listener.